In the new friends / invitation list, recycled rows sometimes show stale state. A pending request's "同意" (accept) button can appear without its normal background or be impossible to tap, and tapping the avatar of a sender with no profile data can open a different user's profile. Every row should look and behave only according to its own message, however the list is scrolled.

The adapter reuses views through a ViewHolder. In the pending-request branch, where both the status button and the refuse button are shown, the code sets visibility and the "同意"/"拒绝" texts. It does not restore the status button's background or its enabled flag. The other status branches probably clear the background and disable the button to show a finished state such as agreed or refused. When such a row is recycled for a pending request, the accept button keeps that look and stays disabled. The avatar has the same problem. When a FriendBean exists, a click listener is probably attached to open the profile. The branch without a FriendBean only sets the name to msg.getFrom(), so a recycled row keeps the earlier user's listener.

I could rebuild a background from a drawable resource, but that would mean guessing which resource the layout uses. Instead I capture the button's own background once, when the holder is created, and keep it in the holder. The pending branch can then restore it exactly and call setEnabled(true). For the avatar, I set its click listener to null in the no-FriendBean branch. A test should scroll a list that mixes handled and pending invitations. It should check that every pending row's accept button has the original background and is enabled, and that tapping an avatar with no FriendBean does nothing.